The Gantt chart component works, but several names in it mislead anyone reading or changing it. A column-title setter takes a parameter called "tmp", the hit-test for selection takes "xx" and "yy", the buffer-rounding constants are named after their value, and the variable holding the grid's bottom edge is called a width. The day threshold is also written out as hour arithmetic, unlike the week threshold beside it. I want clearer, accurate names throughout. Nothing about the chart's drawing, selection or mode choice should change.

The class has drifted into names that describe nothing or describe the wrong thing. setColumnsTitle takes "tmp", though the argument is the title it stores in columnsTitle, and passing null still leaves the previous title in place. calcSelectionRect takes "xx" and "yy". Those are the mouse point being hit-tested against each cell's x, y, w and h, and the cell variables use almost the same letters, so the containment check is easy to misread. I will call them pointX and pointY. The comparisons stay inclusive on all four edges, and a negative coordinate still clears selectRect to an empty rectangle.

In drawGantt the rounding constants are called _500 and _500y. Naming a constant after its value gives no reason to have it and invites someone to "fix" one of them so the two disagree. I will name them blockW and blockH. That says they are the block sizes the buffer width and height round up to, and they can still differ later if needed. The arithmetic stays the same: divide by the block as a float, truncate, add one, multiply back. The existing comment describes a quirk that remains: a width already on a multiple is still bumped up one block. This is naming work only, so I am not touching that.

The grid outline computes sizeRow * rows - 1 into a variable named borderW. It is the bottom edge, a height, and it is used as the height argument of drawRect and as the end y of every column line. I will rename it borderH at both uses. The mode selection compares totalTime against 10 * WEEK_SECONDS and then against HOUR_SECONDS * 24. I want the day case to read like the week case, using DAY_SECONDS. I still need to check whether that constant already sits alongside WEEK_SECONDS and HOUR_SECONDS. If it does not, I will define it next to them as HOUR_SECONDS * 24, so the threshold value, and the strict greater-than, do not move.

I considered a broader cleanup of the drawing code, such as pulling the buffer sizing into a helper. That mixes structural change into a rename and makes review harder. Keeping each change a pure rename means behaviour cannot shift, apart from the DAY_SECONDS value, which must equal the old product. The same tidy-up goes into ImporterPropertyString, where a local entry variable is built and immediately returned. Returning the SimpleEntry directly keeps it mutable through setValue, which PropertyTableModel.modifyValue relies on.

None of these names are parameters callers spell by name in Java, so call sites need no edits. A test should pin down unchanged behaviour. The buffer should still come out at 1000 for width 730 and at 1500 for width 1000. The day/week mode should switch at the same totalTime boundaries. A point on a cell's edge should still select that cell, and negative coordinates should still give an empty rectangle.